The push module's foreground-service support was reorganised: the main push service, the on/off switch, the logger, the restart utility and the shared foreground helper all have new names and entry points. CoreService still refers to the old classes and fields, so it no longer builds. It needs to use the new API and keep its behaviour the same. That behaviour is: stop at once when push is disabled, restart the main push service when it is gone, and otherwise promote that service to the foreground once. Without this, the keep-alive trick behind persistent push delivery stops working.

CoreService does three jobs. In onCreate it checks whether push is enabled. If it is not, it calls stopSelf, tells the restart utility to stand down, and returns before super.onCreate, so helper stays null. If push is enabled, it logs, builds its helper and calls restartIfNeeded. That method looks at a static weak reference to the main push service. When the reference is missing or cleared, it starts that service again with the "restart" source and the CoreService stops itself. Otherwise the CoreService publishes itself through a second static weak reference. onDestroy clears the shared "already foreground" flag. promoteToForeground performs the three-step hand-off: this service goes foreground, then the main service, then this service goes back to background. Only after that does it set the flag.

None of that logic is wrong. The problem is that the push module now exposes everything under different names. The main service is PushAssistService and its action entry point is dispatchForegroundAction. The enable check is AppBridge.isEnabled. Logging goes through PushLog.logInfo. Restart and shutdown are on PushAssistHelper as startAssistFrom and exitProcess. The shared helper is ForegroundServiceHelper, with fields foregroundService, backgroundService and foregroundActive, and its own handler is now handleAction. I map each old use onto its new one and leave the control flow alone. A wrapper or compatibility layer that keeps the old names alive would only add indirection, and no other caller needs it.

The one mapping I have to think about is the disabled path. It used to call cancelRestart and will now call exitProcess. That name implies more than cancelling a restart, so I still need to read the new helper. I want to confirm that this is the intended counterpart for "push is off, get out" and that calling it right after stopSelf is fine. The rest is a one-to-one rename: the weak-reference checks, the null-helper guard in forwardAction, and the instanceof check before the cast in promoteToForeground.

I keep the three log messages exactly as they are, including the text "PushMainService", because people may search for them in field logs. I also keep the action strings com.tencent.news.service.FOREGROUND and BACKGROUND unchanged, since the helpers match on them. I update the javadoc of promoteToForeground and the comments that name classes. The inline comments that still mention mainServiceRef and isForeground should ideally be reworded to match the new field names as well.

Edge cases stay as they were. promoteToForeground reads foregroundService.get() without a null check, and the catch swallows the resulting exception, so a missing reference simply means no promotion. Because foregroundActive is set only after all three steps, a failure partway through leaves it false and a later start retries. onDestroy still resets the flag so the next CoreService instance promotes again. A disabled start never builds a helper, so forwardAction does nothing.

A test should cover these behaviours. With push disabled, onCreate stops the service, calls the exit helper and leaves no helper or published reference behind. With no live foreground service, it calls startAssistFrom with "restart" and stops. With a live PushAssistService, it publishes backgroundService, and promoteToForeground dispatches FOREGROUND to that service between this service's FOREGROUND and BACKGROUND actions, then sets foregroundActive. A second call does nothing. After onDestroy, a new instance promotes again.